The deposit records reached from a token's deposit page list every token's deposits, not only that token's. On the older deposit page, the address has no visible QR code unless the server sends QR image data. Saving the QR code then has no image to save. Opening records from the ETH deposit page should show only ETH deposits. The older deposit page should always show a QR code of the deposit address, and saving should store that image and report success. Users need the right records and a scannable address.

In RechargeRecordActivity the screen reads the "extra_token_id" intent extra and then throws the value away. RechargeRecordPresenter always calls AssetApi.queryTransactionRecords with an empty token argument, so the list holds every token's deposits no matter which token page opened it. The fix is to give the presenter a token field. It defaults to empty, which keeps the list-everything behaviour for callers that pass no extra. The activity sets it from the extra, falling back to "" when the extra is absent, and the query passes it in place of the hard-coded empty string.

On RechargeCoinActivity, showCoinAddress sets only the address text and the tag row. The save handler decodes coinAddress.getQrcode(). When that data is empty, the bitmap stays null and null goes to saveBitmap, so the save probably fails, and nothing is drawn in token_qrcode anyway. I could keep relying on the server's QR data and hide the image when it is missing, but the address alone is enough to make a code. So showCoinAddress will draw one with QrCodeImage.generateQrCode at 160dp, black on white, put it in token_qrcode and keep it in a field. The save handler starts from that bitmap and still prefers the decoded server image when the data is non-empty. That way an existing server image is not replaced, and the empty case now saves the code drawn from the address.

I need to check that a blank address does not break the generator. I should also confirm that saveBitmap shows string_save_success on success.

For the records test I add a USDT deposit next to the ETH one, so an unfiltered list would hold two entries. The test then picks the ETH row by token id instead of assuming position 0, since the coin list order isn't something to lean on. With the filter in place, the list must reach exactly one record. For the older page the test checks that token_qrcode has a drawable once the address arrives. It then clicks save_qrcode_image and expects the string_save_success toast, which pins down both drawing and the fallback save path. I also update the class comment to describe the token-scoped records and the QR code.